The game store classes log through several unrelated logger classes, each from its own package. This one file uses `app.framework.base.debug.log.Logger`. Every game store class should log through the shared app logging facility and keep its existing "GameStoreFragment" tag and per-class name. That gives the module one consistent logging path.

At present GameItemPagerAdapter builds its companion `logger` from `app.framework.base.debug.log.Logger`, passing the "GameStoreFragment" group and "GameItemPagerAdapter" as the name. Neighbouring classes in the module use other loggers: `AppLog.Logger`, `LogUtil.Logger`, `LogUtils.Logger` and a second `Logger` from another package. The module is moving to `e.r.a0.log.AppLog.TaggedLogger`, which takes the same two-string constructor. So here I only swap the import and the constructor call and leave the arguments alone. That keeps log filtering by "GameStoreFragment" behaving the same.

The logger's call sites elsewhere in this file probably use methods like `d`, `i` or `e`. I still need to check that `TaggedLogger` has matching method names and signatures, or those calls will fail to compile. The other files need the same change, some alongside `NetworkUtil` and `ServiceManager` package moves. There is no runtime behaviour to test beyond a clean build and the tagged output staying the same.